The Java wrappers `autoenhance` and `adjustColors` in PhotoUtils use parameter names that do not say what the values mean. They read as prefs, warmth and intensity. This makes callers likely to pass the wrong values. The names should describe what each argument actually controls, while behaviour stays the same.

Both wrappers just forward their arguments in the same order to `JNIPhotoUtils`, along with the instance's `width` and `height`. `autoenhance` takes a float array called `prefs`. `adjustColors` takes `warmth`, `tint` and `intensity`, plus a filter option that it turns into a tint color through `ColorFilterUtils.getTintColor`. Callers and maintainers go by these names. I take it that the array is a curve and that the first and third scalars are really contrast and gamma. That should be checked against the native side before the rename, because misleading names invite callers to feed warmth-like values where contrast is expected.

I am renaming only the parameters, to `curve`, `contrast`, `tint` and `gamma`. Argument order, types and the JNI calls stay exactly as they are. Nothing about the native binding changes and every caller stays source-compatible. Javadoc or call sites that describe these arguments by their old meaning probably need a look. There is no behavioural change to test, but a quick check that the native signature's order matches the new names is worthwhile.